The status-bar and navigation-bar checks in DeviceTool go by several different names across screens: translucent, immersive, "supports" variants, and a navigation-bar check that needs an activity. Readers can't tell whether these differ, and screens drift apart. The topic square screen and the other callers should use one clearly named check per question. The window, banner and header behaviour should stay as it is.

In initWindow the topic square screen asks DeviceTool.isTranslucentStatusBar() twice. The first check picks the soft-input handling. On release "4.4.4" with a navigation bar it sets SOFT_INPUT_ADJUST_PAN, and otherwise it installs AndroidBug5497Workaround. The second check adds getStatusBarHeight() to bannerTopMargin. The header setup uses the negated check to pin the header mask to dp2px(263). Other screens ask the same question as supportsTranslucentStatus, isImmersiveStatusBar or supportsImmersiveStatusBar. All of these appear to mean "KitKat or later", where the translucent status flag first exists. I want one name that states the real condition, isKitKatOrLater, rather than keeping "translucent" and adding a fourth alias.

The risk is that one of the old predicates did more than a version test, such as a model exception. I still need to check each old body before I swap callers, because any extra condition would change behaviour quietly. hasNavigationBar(this) becomes the no-argument form. DeviceTool already reads from appContext, so the activity argument probably adds nothing. I should still confirm that the answer doesn't depend on this window. Every caller of the old names has to move together, including ForumShareBaseActivity, StatusBarImageView, DailyDetailActivity, ResizeLayout and BrowserActivity. A test should pin down three things. On API 19 and later the banner margin includes the status bar height. Below that, the header stays fixed at 263dp. On 4.4.4 with a navigation bar the mode is ADJUST_PAN.